The comparator in CartLocationComparator uses opaque local names, ixleTraConfiguration3 and ixleTraConfiguration4, for the two configurations it compares. That makes it hard to tell which is the old value and which is the new one. Rename them so the roles are obvious, with no change in behaviour.

Today `a(Object, Object)` casts both arguments to `IxleTraConfiguration` and rejects a null first argument by calling `j.a("old")` and throwing. A null second argument does the same with `j.a("new")`. When both are non-null, it returns `j.a` applied to the two `getCartLocationId()` values. Those string labels already say the first argument is the old configuration and the second is the new one. The local names hide that, so a reader has to look at the error labels to work out the order.

I'm renaming the locals to `oldConfiguration` and `newConfiguration` to match the "old"/"new" labels. I'm not touching the null-handling order, the labels, or the comparison call, so behaviour stays exactly the same. Only this file is changing. Tests should confirm that equal cart location ids still compare as true and that a null old or new configuration still throws.